The cancel-collection confirmation in MyCollectionActivity builds its AlertDialog in a muddled way. It declares a null builder, creates the builder twice and copies it into a second variable just to use it on the UI thread. We want this cleaned up so the method reads plainly and the dialog behaves exactly as it does today.

Right now showSimpleDialog declares the AlertDialog.Builder as null and then assigns a new builder to it twice, so the first instance is thrown away. Because the variable is reassigned, it is not effectively final and the anonymous Runnable cannot capture it. That is why it is copied into the final dialogBuilder before runOnUiThread. None of this changes what the user sees; it is only noise. If I declare and initialise the builder in one statement, it is assigned exactly once, so the Runnable can use builder directly and dialogBuilder can go.

I prefer this to simply marking the builder final. Capturing an effectively final local needs Java 8 or later, so the project's source level still needs a look. If it is older, builder has to be declared final explicitly. The dialog setup stays as it is: icon, the title "信息提示", the message, the buttons and setCancelable(true). So does creating and showing the dialog on the UI thread, because the page calls this method from the JavaBridge thread. The same stray Builder pattern appears in MyOrdersActivity.showDeleteOrderConfirm and should be cleaned up alongside. A test should confirm that the dialog still appears on the UI thread with the same title, message and cancelable behaviour.